Several row and state models, including the workspace account item, do their constructor null checks and field-by-field equality through helpers in the io.sentry.util package. Those helpers have unclear one-letter names and tie plain data classes to an error-reporting library that has nothing to do with them. The models should rely only on standard, clearly named language support for these checks. Null handling and equality results must stay exactly the same.

Right now the AccountItem constructor rejects a null id by calling io.sentry.util.a.p(id, "id"). Its equals method compares id, imageUrl, accountName and platform with io.sentry.util.a.j, and compares the primitive fields (accountId, brandId, businessId, canEdit, canAutoPost, isActiveAccount) with ==. From how they are used, p appears to be a parameter null check and j a null-tolerant equality test, but the names say nothing. I will switch to Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state their intent and are already on the classpath.

I could use java.util.Objects instead. Its requireNonNull probably fails with a different exception type and message than the existing check, so callers or tests that expect the current failure might behave differently. I want identical behaviour, so I will confirm that a.p and a.j really match these intrinsics before relying on that.

The same swap applies to WorkspaceUser, CaptionGeneratorState and UserViewState, and to their copy paths that re-check the merged values. Each file needs the Intrinsics import. I should search the rest of the project for remaining io.sentry.util.a uses.

Tests should pin down three cases. Constructing AccountItem with a null id still throws. Two items with equal fields, including a null imageUrl or accountName, compare equal. Items that differ only in platform or in isActiveAccount do not.